When a scanned product has no price for the currently selected price type, its sale or order line shows up without a name or price. That line should still show the product's name, with a price of 0 that the user can then edit. Without a name or price, the line is unusable and unclear.

Right now, after scanning a product, the code in OutActivity fetches the name and price with an INNER JOIN between Products and ProductPrices, filtered on the price type held in mOutUtilsFragment.mTextPriceType's tag. If the product has no ProductPrices row for that type, the cursor comes back empty. The row map then gets neither "name" nor "price", so the list shows a blank line. I switch to a LEFT JOIN and wrap pp.val in IFNULL(...,0). That way the product row always comes back, carrying its name and a price of 0, which the line's price item can then change. I keep the price_id condition in the ON clause rather than in WHERE. Putting it in WHERE would quietly turn the query back into an inner join.

OrderActivity builds its product map with the same query, so it needs the same fix. The test should scan product 201 (barcode 4860002000010), which has no price 3, into both a sale and an order. For the sale, it should check that the list line has the name ლეპტოპი and that OutsFlow gets a row for product 201 with price 0. For the order, it should check that the OutsFlow count goes up by one.